The custom gallery screen no longer matches the host contract or the shared gallery view model. The camera screen has already moved to the new host type, so the gallery still expects the old callback interface, the old method names and the old way of asking for storage permission. When the host is an activity implementing the new contract, the gallery's back and done buttons should reach it. Album loading should stay behind the storage permission check, and album choice, item selection and the grid's order badges should keep working.

Right now `CustomGalleryFragment` casts its activity to `CreationCallback` in `onCreate` and keeps the result in `pickListener`. The up-back button calls `upBackToCancelPick()` and the done button calls `doneGallerySelect()`. Album loading starts through `loadAlbumsWithPermissionCheck()`. The three-argument `onRequestPermissionsResult` override passes the request code and grant results on to a two-argument handler. The album popup assigns `mGalleryViewModel.selectedIndex` directly. The grid adapter gets `selectOrUnSelectItem` as its pick listener, and the diff callback compares `orderObservable.order`.

The camera fragment now holds a `CreationPresenter` host, and I move the gallery to the same type. A host that implements only the new contract would fail the old `as?` cast, leave `pickListener` null and quietly turn both buttons into no-ops. On the presenter the gallery methods are `cancelPick()` and `finishGalleryPick()`, so the two click handlers call those. I keep the safe cast and the null-safe calls. An activity that is not a presenter still leaves the listener null, the buttons still do nothing, and nothing crashes. That matches how the camera fragment treats a missing host.

For permissions I use the storage helpers exposed through `GalleryPermissionsKt`. `requestStoragePermission(this)` replaces the old entry point at the end of view setup. `handleStoragePermissionResult(this, requestCode, grantResults)` replaces the forwarding call inside the override, which still calls `super` first. The calling form is a little unusual. I keep it so the fragment goes through the same helpers as the rest of the permission flow. I still need to confirm that these helpers end up calling `loadAlbums()` once access is granted, because that public method is what the flow relies on.

The view model changes are small but easy to get wrong. Selection is now set with `setSelectedIndex(position)`, probably a method that does more than store a value. The popup handler then reads `currentAlbum.name` and `currentAlbumItems` straight afterwards, so the new index has to be in effect before those reads. The pick handler becomes `toggleSelection`, and its signature has to match what `GalleryItemAdapter` expects for `onItemPickListener`. The order holder is now read with `get()`. In `areContentsTheSame` I compare the two values from `get()`, so a change in selection order still marks the item as changed and the badge redraws.

Tests should check the following. A host presenter receives `cancelPick` and `finishGalleryPick` when the two buttons are clicked. A non-presenter activity leaves both clicks harmless. The permission result reaches the handler with the request code and grants unchanged. Choosing an album in the popup updates the name label and the grid. Picking an item toggles its selection through the view model. The diff callback reports a change only when the order values differ.